Needle-printer receipts misbehave in two ways. When the unit column is hidden, the unit price is still scaled by the chosen unit's ratio, so a base price of 1.25 with ratio 12 prints as 15 next to a quantity in base units. And when the header and footer (for example many custom addition lines) leave no room for products, a product is pushed to the next page again and again, so the print never finishes. Every product should print, with prices per base unit when units are hidden. The ESC bitmap and page-length commands also need to hold correct bytes.

In each needle layout (241x93, 241x140 and A4), the manager price branch multiplies amt by unitChooseRatio whenever unitChooseName and unitChooseRatio are set. The A4 comment says outright that this does not depend on isShowUnit. The quantity is converted only when the unit is shown, so with the unit column hidden the receipt pairs a base-unit quantity with a per-chosen-unit price. I'll add config.isShowUnit to each of those conditions and reword the comments to match. The subtotal is amt times amount, so it stays the same either way.

The paging bug is in the row budget. 241x93 and 241x140 hold a product back once the running row count passes minShow and then maxShow. A4 prints a product only if currentRow stays within max_show_number. A held-back product keeps prPosition and bumps pages, so the outer loop in formatPrint starts the next page with that same product. If the header and footer already use up the budget, the product overflows every page and printing never ends. The fix is that a page's first product always prints. For that product the running count equals its own row count, so I'll test singleRow > rows, height > getLetPrintMaxCellRow(oneItemPrint), and currentRow == getLetPrintMaxCellRow(temp) respectively. I'd rather do this than shrink the footer or reserve rows, because the overflow can only be by that one product, and it keeps the existing page flow. This assumes the running counters reset per page, which I should confirm in each factory.

The test should run the real sequence the print service uses: buildPrint from ReceiptPrintContext, then formatMessage, then formatPrint into an EscCommand. It should cover sizes 240, 241 and 210, which probably map to these layouts. I'll hide the unit, add 14 custom addition lines to crowd the footer, and patch the sample RECEIPT job to amt 1.25 and ratio 12. Then I'll decode the bytes as GB18030 and check that the product name, the unscaled price 1.25 and the customer name all appear. If the price check fails, the old scaling is back. If the test hangs, the paging loop is back.

The ESC helpers in EscCommandUtil and EscCommandUtil1 still need a look. Bitmap banding probably mishandles heights that are not a multiple of the band, and the page-length command can overflow its two-byte field for large values. A second test should pin the byte length from draw2PxPoint for a 100×30 bitmap and one known byte from setAbsolutePositionOfImg. It should also check that setPageLengthInDefinedUnits(300) encodes 182 × 360 in bytes 5 and 6, which fits in two bytes.